In the profile screen's item-click handling, the Intent variables for opening album and episode detail screens are named intent1 and intent2. These numbered names say nothing about their purpose. They should be renamed to reflect which screen each one opens. Behavior must not change.

The click handler switches on FeedKind.toKindId of the article's function type code. Case 1 builds an Intent for AlbumDetailActivity, passes articleNo and isSelf, starts it, and applies the activity_open_enter transition. Case 2 builds an Intent for EpisodeDetailActivity, passes the whole article, and does the same. The variables need distinct names because both are declared in the shared switch scope. Those names echo the case numbers rather than what the intents do.

I'll rename them to albumIntent and episodeIntent. The extras, target classes, startActivity calls and transitions stay exactly as they are. I'm keeping the declarations inside the case bodies rather than wrapping each case in braces or pulling the code into helper methods, so the change stays a pure rename. Both names are local to this switch, so nothing else needs updating. No new test is needed beyond confirming that tapping album and episode items still opens the right detail screens with the same extras.